The OSS upload helper in OssUpload fetches the public config endpoint over plain HTTP before uploading whenever no cached OSS data exists. The config request should go over HTTPS, in line with the app's other public API calls. Upload behaviour should otherwise stay the same.

OssUpload has two upload paths. Each one checks whether SPConstant.ossData is null, and if it is, it issues an OkGoUtils.getOkGoGet request to the public config endpoint with an http scheme. It tags the request with that same URL string, adds the usual headers and parses a BaseResponse<ConfigBean>. The URL is hard-coded and repeated in both branches, so I need to switch the scheme to https in both places. I also have to keep the tag identical to the URL. Anything that cancels by tag probably uses the URL string, so that caller may need a look too.

I could pull the URL into a shared constant, but the repository and the area view models hard-code their own URLs inline as well, and each of those switches to https in its own place. A plain scheme swap keeps this change narrow and consistent with them. A test should confirm that both OssUpload code paths request the https config URL when ossData is null. It should also confirm that neither path makes that request when ossData is already cached.